In the payment channel list, the folded (collapsed) channels and their footer only appear when the last channel of the sorted list is itself a folding channel that passes the filters. Otherwise the folded channels never show up. Folded channels should display whenever at least one of them qualifies, wherever it sits in the list.

Right now, while looping over payChannels, every folding channel that survives filtering is added to `container`. The container itself, and the footer after it, are only attached to this view when `i == payChannels.size() - 1`. So attachment depends on the last element of the sorted list being a folding channel that got this far. If the last channel is non-folding, or is filtered out, the container is filled but never attached, and those channels vanish. Tying attachment to the list position is the root mistake.

I'll attach the container when the first folding child goes into it, by checking `container.getChildCount() == 1` right after `addView`. Later folding channels are then added to a container that is already in the hierarchy. The footer is probably still added in the same branch, so it follows the first folding channel too. I need to check its ordering relative to non-folding channels that come after. The container must also start empty on each bind, or the count check breaks. A test should cover a list whose last channel is non-folding or filtered out, and confirm that the folded channels and the footer each appear exactly once.